Several Robolectric tests fetch pages and dialogs by calling findFragmentByTag on the activity's support fragment manager. The lookups cover the class-detail test tab and its exam notice dialog, exam review pages, and assessment picker levels. That lookup only searches the activity's own manager. When a fragment is held by a child fragment manager of some other fragment, the lookup returns null and the test fails or times out. The tests should find these fragments by tag wherever they sit in the fragment tree, so they keep working however the screens nest their pages.

Right now ClassDetailTest waits for "android:switcher:<pagerId>:2" and later reads the "dialog" fragment straight from activity.getSupportFragmentManager().findFragmentByTag. ExamTest, AssessSelectTest and Papers' own page-answering helper do the same. The ViewPager adapters probably use the host fragment's child manager whenever the pager lives inside a fragment, and dialogs can be shown from a child manager too. Any of those tags would then be invisible to a top-level lookup. The waitFor lambda would also throw a NullPointerException on getView() rather than simply keep waiting.

I want one shared helper in Papers that takes a FragmentManager and a tag. It checks the manager itself first, then recurses into getChildFragmentManager() of each fragment it holds, and stops descending once something is found. I prefer this to hard-coding the right parent fragment in each test. That would tie the tests to one nesting layout, and the problem would come back the next time a screen moves a pager into a fragment. Papers already serves as the test helper for exam pages, so the helper fits there, and ClassDetailTest and AssessSelectTest only need to import it.

The helper still returns null when nothing matches, so AssessSelectTest's null check keeps working. The waits in ClassDetailTest still dereference the result directly, though. They rely on the fragment existing once the pager is on page 2, as they did before. A depth-first search returns the first match if the same tag occurs in two managers. That is acceptable because switcher tags include the pager id. The tests should confirm that the exam notice dialog text, the review page scores and the assessment lists are all reachable.